The Dagger factory in the brochure presenter that provides the shared Flowable of Unit is written against short, unclear type names: a generic factory interface, a provider type, a processor type and a checkNotNull call under one-letter package names. It is hard to read, and it does not line up with sibling factories that already use Dagger, javax.inject and Kotlin types. Make this factory name the real library types (Dagger's Factory and Preconditions, javax.inject.Provider, RxJava's BehaviorProcessor, kotlin.Unit). Nothing about what it provides or how it behaves should change.

Today FlowableFromSubjectFactory implements f.b.c_2 and holds an h.a.a of io.reactivex.j0.a<i.q>. Its get() pulls a processor from subjectProvider and passes it to provideFlowable. That method sends the processor through BrochureHelper.shareShareProcessor and checks the result with f.b.f_2.c and the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. From the way these names are used, they look like Dagger's Factory, javax.inject.Provider, RxJava's BehaviorProcessor, kotlin.Unit and Preconditions.checkNotNull. Readers have to work that out each time, and the other factories are moving to the real names.

I am rewriting the types as fully qualified names: dagger.internal.Factory<Flowable<kotlin.Unit>>, javax.inject.Provider<io.reactivex.processors.BehaviorProcessor<kotlin.Unit>>, and dagger.internal.Preconditions.checkNotNull. I use full names and no imports to match SubscriberFactory and UnitSubjectProvider. The control flow, the call to shareShareProcessor and the null-check message all stay exactly as they are. Only the type names move.

The risk is in the signatures. create and the constructor now take a Provider of BehaviorProcessor<Unit>, and provideFlowable takes a BehaviorProcessor<Unit>. BrochureHelper.shareShareProcessor must accept a BehaviorProcessor<Unit> and return a Flowable<Unit>, and UnitSubjectProvider must now produce that type. That still needs a look, along with the generated component that calls create. A test should pin down two things: get() returns the helper's result for the processor the provider supplies, and a null from the helper makes provideFlowable throw with the same message.